The phone dialog code in BohaoAdapter is hard to read. Each phone row calls AbDialogUtil.a with a listener whose callbacks are named nK and nL, and nothing in the names says which one is the confirm button and which is the cancel. The same kind of opaque naming runs through the shared helper library and the route overlays. We want these helper methods and callbacks to have names that say what they do, so that anyone maintaining the call-confirmation flow can tell at a glance which branch places the call.

Today each of the three phone rows in the adapter sets a click listener. On click, it calls AbDialogUtil.a with the context, a 0 argument, the title "提示" and a prompt built from title_str. It passes an AbAlertDialogFragment.AbDialogOnClickListener. In that listener, nK builds an ACTION_CALL intent from "tel:" plus the row's captured number and starts it, and nL does nothing. The behaviour is fine. The problem is that a, nK and nL say nothing about what they do. I only know nK is the confirming branch because it is the one that dials.

I'm renaming at the source, not adding wrappers or comments at each call site. The dialog utility gets showAlertDialog, and the listener interface gets onPositiveClick and onNegativeClick. The same cleanup is happening in related places. AbFileUtil.o becomes getPathFromUri, and RouteOverlay's a, mW and mY become setData, addToMap and zoomToSpan, which changes their callers in JingdianMapActivity. The JingdianMapActivity call sites suggest TransitRouteOverlay and DrivingRouteOverlay expose the same three methods, probably inherited from RouteOverlay, so that hierarchy needs checking. In this adapter all three rows change the same way. The dial bodies, the captured final numbers, the empty negative handler and the prompt text stay as they are.

The interface and the utility live outside this file, so they have to be renamed in the same step, or every anonymous listener stops compiling. The @Override annotations will catch any implementer I miss, so a full build is the first check. I also need to search the rest of the project for other AbDialogOnClickListener implementations and other AbDialogUtil.a callers. A test should confirm that the positive callback still starts an ACTION_CALL with the row's own number and that the negative callback starts nothing.